When someone picks a charging animation and turns on the charging screen, it should play whenever the charger is plugged in. Today, after the app is closed or restarted, nothing starts listening for the charger again. The in-use animation then silently stops appearing until it is re-applied.

In DataViewModel's init, a coroutine on Dispatchers.IO calls itemDao.getUsing() and throws the result away, so nothing happens at app start. The only thing that hears the charger is BatteryServices with its ChargeStateReceiver. It needs to be running, and nothing brings it back after a restart. I want one small Context extension, startBatteryServices, that calls ContextCompat.startForegroundService. The apply flow in ShowIapAction can call it right after it sets BasePrefers.prefsInstance.receiver to true. The view model can call it at start through BaseApplication.instance, because it has no context of its own.

At start I start the service only when getUsing() returns a non-empty list and the receiver pref is on. That way a user who has switched the charging screen off, or who has no animation in use, gets no foreground service. A test should launch with an item in use and receiver on, and check that BatteryServices is started. It should also check that nothing starts when either condition is false.